Normalized power for a course comes out wrong. Inside each 30-second block, the current calculation lets later seconds count for more than earlier ones, so a block with uneven effort misstates its power. Each 30 s block should count as its true mean power. For example, a block of 15 s at 100% and 15 s at 50% of a 200 W FTP should count as 150 W. Otherwise reported NP for structured workouts is unreliable.

Right now, for each second, pTemp is set to the average of the new realPower and the running pTemp. A pTemp of 0 is taken as the start of a fresh block. This is an exponential running average, not a mean. The last second of a block weighs half and the first weighs almost nothing. There is a second flaw: a running value of 0 left by real zero-power seconds is taken as a fresh block start. When pCount reaches 30, that skewed value is raised to the fourth power, and the trailing partial block is handled the same way. The fix is to sum realPower into pTemp and divide by pCount before taking the fourth power. Both the full-block path and the trailing-block path need this.

Integer division of the Long sum by pCount truncates. That is acceptable at watt resolution. The overflow comment still holds because the mean stays in watt range. A short trailing block still counts as one entry, now using its own mean. A test should build one 30 s block of 15 s at 100% and 15 s at 50% with FTP 200, and expect calculateNP to return about 150.